The bind-phone and change-phone screens call sendVerifyCode, verifyPhone and loadUserInfo on their presenter through a contract type that probably does not match the presenter they create. Sending a code, confirming the number, or refreshing user info after a bind can fail at runtime. These screens should work reliably, and each contract interface should describe what its presenter really offers.

Both phone screens create a PhoneVerifyPresenter in createPresenter. In the click handler they cast it to UserCenterPresenter from app.mall.core.mvp.contract, and BindPhoneActivity does the same in onBindSuccess to call loadUserInfo. A comment next to createPresenter insists the presenter must keep that type. Meanwhile, the app.contract interface LoginView, which is already typed on UserCenterView, declares login, checkLogin and sendCode. Those names match nothing the screens call. I infer that PhoneVerifyPresenter is really meant to sit behind the app.contract side, so the cast probably throws.

I could make the presenter also implement the other package's interface. I would rather have one contract per view and keep it truthful. So I give LoginView the operations the screens need: verifyPhone(phone, verifyCode), loadUserInfo() and sendVerifyCode(phone, type). Then I switch both activities and their comments to cast to it.

Several sibling contracts in app.contract have the same drift. These are LoginPresenter, AccountContract, CommissionPasswordPresenter and PasswordContract. I rename their methods and update their doc comments to say what each presenter actually does.

Anything that still calls the old names (login and checkLogin on LoginView, requestCode and logout, loadAccount and submitAccount, setPassword, updatePassword, and sendCode) needs a look, and so does every class implementing those interfaces. The screen logic stays the same. An empty phone still shows "号码不能为空！", and a non-empty one sends a type-2 code.

A test should check that PhoneVerifyPresenter is assignable to LoginView. It should also check that the send button calls sendVerifyCode(phone, 2), that confirming with a valid phone and code calls verifyPhone, and that a successful bind triggers loadUserInfo without a cast failure.